The lazy-list item renderer is hard to read and review. Its public selector field carries a dollar-prefixed name, and the body of its invoke method, the method parameters and the constructor parameters use opaque names such as obj, obj2, intValue, intValue2, i and i2. Anyone checking the changed-flags logic or the per-kind dispatch has to keep translating these names in their head. I want every field, parameter and local to say what it holds. Behaviour must stay exactly the same, with the same dispatch, the same flag arithmetic and the same composer group calls.

LazyItemRenderer is a Function4 that Compose calls with the item scope, the index, the composer and the changed flags. It casts each argument, then switches on the selector to pick the composable: DeviceInfoUI for 0, MenuItemMobile for 1, EpisodesItem for 2 and 3 under different group keys, the SettingsItem handling for 4, and MyAccountItem for anything else. Every case repeats the same bookkeeping. If bits 1-2 of the flags are unset, it ORs in 4 or 2 depending on whether the scope changed. If the 48 mask is unset, it ORs in 32 or 16 for the index. Then it asks shouldExecute whether the item may be skipped, using (flags & 147) != 146 and flags & 1.

The logic is fine. The names are the problem. The selector field is called $kind, and it is copied into a local i before the switch. The flags live in intValue2, the index in intValue, and the scope bit value in i2. The constructor takes list and i. The Javadoc comments already talk about "kind", "the index" and "the changed flags", so the code and its comments use different words for the same things. It is unclear why the field carries the dollar sign; nothing in the class depends on it.

I'm going to rename without changing structure. The selector becomes kind, and I'll switch on it directly. It is a final field set once in the constructor, so the local copy adds nothing. The four invoke parameters get names that describe their role, and the locals become index, dirty for the flags, and scopeBits for the 4/2 value. The constructor parameters become items and kind, and the Javadoc reference to $kind is updated to match. The six copies of the flag computation invite pulling them into a shared helper. I'm deliberately not doing that here. A pure rename is easy to check line by line against the current behaviour. A helper would change how the flags variable flows through each case, and that deserves its own review.

A few details must survive exactly. scopeBits is initialised to 4 before the switch and only reassigned inside the guarded branch, so its initial value must stay the same. The trace calls must still receive the updated flags, not the incoming ones. The constructor argument order stays list, kind, callback, which is not the field declaration order, and the existing comment says so. Renaming the parameter to kind means the assignment must write this.kind explicitly, so it doesn't assign to itself. The group keys passed to startReplaceGroup and the trace keys stay untouched.

Because $kind is a public field, its rename is visible outside this class. Call sites go through the constructor, which doesn't change shape, so they are probably unaffected. Still, I need to search the project for any direct reads of $kind before settling on the rename.

A test should pin down behaviour that a rename could silently break. With incoming flags 0 and an unchanged scope and index, the flags become 18, and since 18 & 147 is not 146 the item is still rendered. Each kind from 0 to 4 should dispatch to its composable, and an out-of-range kind should fall through to the OptionItem path. Passing an element of the wrong type should still throw ClassCastException, and an index past the list size should still throw IndexOutOfBoundsException.